If the text-extraction screen is recreated while the camera is open (for example, after a rotation or after the process is killed), the photo just taken gets lost. The result comes back, but the app no longer knows which file it wrote. The photo should still be passed on for cropping after recreation.

Right now mImageUri is a plain field on TextExtraction_Ac. It is set just before the camera intent starts and read again in onActivityResult for the camera request code. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with mImageUri null. So the result handler has no path to hand to the crop step, even though the camera wrote the file. The fix is to keep the field across recreation through the instance state. Because it is a File, and File is Serializable, I can put it with putSerializable in onSaveInstanceState and read it back in onCreate when the bundle is non-null. Rebuilding the path from zilujing and a name would not work, because the file name is chosen at capture time. Saving a null when no photo has been taken is fine, since the field was null anyway. I'll also update the field's comment.

A Robolectric test should grant CAMERA, click the camera button, and pass the reward gate. It should then note the last path segment of EXTRA_OUTPUT, recreate the activity through its controller, and deliver RESULT_OK. Finally it should assert that the next started activity's "zhaoppath" extra ends with that file name.